WarningScreen does not line up with the components and theme it uses. Its layout, colour and text-style values come from short accessor calls like `Arrangement.e()`, `Alignment.g()` and `colorScheme.E()`. These names are unclear, and nothing shows they give the spacing, centring and colours the comments describe. The calls into SelectableLabel and the warning snackbar use parameter names those components probably no longer accept. The screen should build against the current component APIs and clearly use the intended theme values. That way the header image, label panel, warning title and message look as designed and match the neighbouring notice screens.

Today every layout and styling choice in WarningScreen goes through an accessor whose meaning is unclear. Examples are `Arrangement.e()`, `Alignment.g()`, `ContentScale.b()`, `colorScheme.E()`, `colorScheme.t()` and `typography.a()`/`j()`. The comments say what these should be. The 1.dp spacers are meant to be treated as items so the content spreads away from the edges, which only makes sense with a space-between arrangement. The Box and Row must share a background so they read as a pair. The warning icon and title must share a colour. I'll write these intentions directly: `Arrangement.SpaceBetween`, `Alignment.CenterHorizontally`, `ContentScale.Fit`, `surfaceVariant` for both panels, `Alignment.Center` and `Alignment.CenterVertically`, and `error` for both the icon tint and the title colour.

I could define local helpers behind the existing short names. That would keep the unclear names and hide what each call resolves to, so I prefer the standard Compose and Material constants. The sibling composables SimpleNotice and AuthNotice are moving the same way to `titleLarge`, `bodyMedium` and `TextAlign.Center`, so the screens stay consistent. For the typography here I'll use `bodyLarge` for the label and `titleMedium` for the warning title.

The component calls also need to match their current signatures. SelectableLabel probably now takes `size` and `selected` rather than `fontSize` and `isSelectable`. I should check its declaration. Its comment then describes the label as shown in its selected state, not as something the user can select. The snackbar composable's content argument probably becomes `visuals`, still built as a `SnackbarMessage` with `Severity.WARNING` and the warning message string. Its `widthIn(max = 400.dp)` and horizontal padding stay as they are. Pairing stays intact: the Box and Row both move to `surfaceVariant`, and the icon and title both move to `error`, so neither drifts from the other.

Elsewhere, PushPermissionScreen has to pass `header`/`message` to SimpleNotice and `visible` to StepList, take a `NotificationStatus`, and use the fully qualified `app.ui.components`/`app.notice` imports. AuthNotice's buttons move to trailing-lambda content. A test should check that the screen composes and that the warning icon and title both render in the error colour. It should also check that the two panels share a background and that the label renders selected. A screenshot comparison would confirm that the spacers spread the content away from the edges.